Every call into the event API from Kotlin has to go through a continuation-bridging wrapper and cast the dates it passes to opaque types with unclear names. The reason is that the API's Java declaration uses those odd date types and a continuation type with an unclear name. This makes the call sites noisy, fragile and hard to read. The event API should take the standard kotlinx.datetime dates and the real Kotlin coroutine types, so callers can use it like an ordinary suspend API.

Right now this feed source calls `eventApi.fetchEvents` and `eventApi.deleteEvent` through `awaitJava`, handing over a continuation cast to `m00.Continuation`. It also casts `range.start.date` and `range.end.date` to `s10.DateValue`, both for `fetchEvents` and for `observeEvents`. The cause sits in the `EventApi` interface. Its signatures use `s10.DateValue`, `s10.LastSeen` and `m00.Continuation` instead of `LocalDate`, `LocalDateTime` and `kotlin.coroutines.Continuation`, and `observeEvents` and `eventsFlow` are declared to return `StateFlow`. I am retyping the interface to the kotlinx.datetime types and the real `Continuation`, with `observeEvents` and `eventsFlow` returning `Flow`. The `fetchEventsWithDefaults` helper gets the same date types. After that the Kotlin callers can make plain suspend calls.

I am fixing the interface instead of adding more bridging helpers, because the helpers only hide the mismatch at each call site. Here the awaited fetch before observation and the three `launch*Prefetch` blocks become direct calls. Each prefetch block still deletes `event.guid` inside `scope.launch`, so the click handler still does not wait. The `observeEvents` result is still cast to `Flow<List<DateEventsDto>>`, and the returned type is wider now, so that cast should still hold. Other callers must change in step. That covers the sync source's `fetchEvents` and `refreshEvents` results, which are cast to `List<FailureMarker>`, plus several view models and the data-sync repository; the other users of the interface still need a look. A test should pin down that fetching before the allowed start still completes before observation begins. It should also check that the prefetch actions still delete the event.